The path picker preference no longer builds. The settings singleton, the core registry, the file helpers and `AppData` now expose their members under new names, and the archive extractor has moved to a new package with its fields renamed. The other screens are being moved to the new API at the same time. This preference still calls the old accessors and fields, so it fails to compile. It needs to work against the current API, with its behaviour unchanged:

- ROM filtering in mode 3
- the folder listing
- the list adapter choice
- the archive extraction confirmation and its warnings

This preference reads the app config through `AppConfig.instance()`. It asks the settings object `isApplyRomFilter()` and takes the valid extensions from `getSelectedCore().getFilterSource().validExtensions`. It fills its two parallel lists with `FileUtil.listEntries` and picks the adapter path from `AppData.useFileListAdapter`. For archives it builds an `ArchiveExtractor` from `app.classic.base.files.archive` and reads these fields from it: `isArchive`, `targetCount`, `fileCount`, `saveToCache`, `extractSize` and `spoolSize`. It also reads `extractPromptEnabled` and `extractSkipSingle` from the host. Apart from `targetCount` and `fileCount`, none of those names exist any more. The shared classes now use different names, and the extractor is `ArchiveExtractor2` in `app.archive`. That is the whole cause of the breakage. Nothing here is wrong in logic; it is pointed at names that have gone away.

I will rename each call site to its current counterpart rather than add adapters or keep the old names as aliases in the shared classes. The other screens are being moved to the same names: the core-settings activity now calls `AppConfig.getInstance()`, and the new core menu imports `app.archive.ArchiveExtractor2`. Keeping both sets of names alive would mean two names for every member and nothing gained.

The mapping is:
- `AppConfig.getInstance()` replaces `AppConfig.instance()`.
- `getApplyRomFilter()` replaces `isApplyRomFilter()`.
- `getSelectedCore().getSelectedItem().extensions` replaces the filter-source list.
- `FileUtil.populateFolderList` replaces `listEntries`, with the same arguments in the same order.
- `AppData.isHoneycombOrLater` replaces `useFileListAdapter`.
- On the extractor, `valid` replaces `isArchive`, `keepName` replaces `saveToCache`, `totalSize` replaces `extractSize` and `archiveSize` replaces `spoolSize`.
- On the host, `fileExtractorPromptEnabled` and `fileExtractorSingleSkipEnabled` replace the prompt and skip-single flags.
- `CoreRegistry.getSelectedSortOrder()` replaces `getExtractMode()`.

A few of these names are unclear for what they guard. A sort order gating zip confirmation, and `keepName` choosing the RAM check, are the odd ones, so I want to confirm each against its declaration before relying on it.

The conditions themselves must stay as they are. The ROM filter is built only when `pickerMode == 3`, the settings object is non-null and filtering is on, and archive extensions are appended so archives stay pickable. The confirm dialog needs all of these to hold:
- the file is a valid archive;
- `skipExtractConfirm` is off;
- either the picker is not in mode 3, or the prompt is on and the single-entry skip does not apply;
- the file is not a zip, or the registry value is 0.

Only one warning is appended. The low-RAM warning applies when the cache flag is set and the size reaches `Utility.getAvailableMemory`, and it takes precedence. Otherwise the spool warning applies at 60 MiB or more. `targetCount` and `fileCount` keep their names and are used as before.

Beyond this file, any other code that still uses the old extractor package or the old accessors has to move too. The old `ArchiveExtractor` probably has no other callers once this and the menu screens switch, but that needs a search before anything is deleted. I also need to check that the extension list from `getSelectedItem()`, the host's prompt and skip flags, and the sort-order getter exist with the types used here.

Tests should pin down the following:
- The preference constructs, and the settings object comes from `getInstance()`.
- In mode 3 with filtering on, the filter admits the core's extensions plus the compressed ones. In other modes, and when the settings object is null, no filter is applied.
- `displayNames` and `entryPaths` stay the same length, because `onClick` and `onItemLongClick` index `entryPaths` by row.
- The dialog appears for a non-zip archive outside mode 3 and is skipped in mode 3 for a single-entry archive when skip-single is on.
- A zip is confirmed only when the registry value is 0.
- The RAM warning wins over the 60 MiB warning when both conditions hold.